When saving equipment with a name that is already in use, the editor shows a message about photo info. When the install ID is missing, it asks for SD-card read permission. Both messages are wrong and leave users stuck. Each failure should show the message that actually explains it. Editing an existing item should also keep its identity instead of being treated as a new one.

The result handler in EquipmentEditorActivity switches on a status code from the save task. In PurchaseSyncTask, code 4 is set when the name query finds another row with the same name whose status is not "2". The handler maps 4 to cant_get_photo_info, and it maps 6 to please_grant_read_sdcard. Code 6 is probably the missing-install-ID outcome. I'll point 4 at Equipment_name_already_existing and 6 at please_reinstall. The snackbar should say "name exists" and "reinstall". These look like mislabelled branches, not a need for new codes.

Before calling saver.save, the editor resets equipment.id to 0. The sync task's edit path excludes the item's own _id when it checks names and updates by _id. So the reset probably sends every save down the insert path, and an edit then collides with its own name. I'll drop the reset. The sync task's URIs change in step with this.

The tests should pin down several cases. Two distinct items are stored. A third entry with a repeated name shows the duplicate message, and the activity stays open. With no install ID, nothing is stored and the reinstall message appears.